In ConstantBankOne2, several marker-printing methods hold a local named `modulo` even though the value is an addition or a subtraction, not a modulo. The misleading name makes the code harder to read and maintain. Each such local should carry a name that matches the arithmetic it holds, and behaviour and output must not change.

In printMarkerOne, the local `modulo` holds -7 + 6, which is a sum. In printMarkerThree, printMarkerFive and printMarkerSeven, it holds a subtraction. None of these is a remainder operation, so the name tells the reader the wrong thing. I'll rename by operation: `sum` for the addition and `difference` for the three subtractions. A single neutral name like `value` would also fix it, but naming by operation tells the reader what each local holds. Every one of these locals is assigned and never read, so renaming each one inside its own method scope can't clash or affect anything. The `outside` locals and the printed strings stay exactly as they are.

The other marker methods, and probably other constant-bank classes, still need a look for the same misnaming, so the naming stays consistent across them. A test only needs to pin down that each method's console output is unchanged. The computed values never leave the method, so there is nothing else to check.